WithdrawalActivity and ConversionGoldActivity each build withdrawal spec entries from the server's JSON with the same six field copies. When the spec format changes, both places must be kept in step by hand. The mapping should live in one place so both screens read specs identically.

Today each screen walks the "data" array. For every object it creates a WithdrawalSpaceEntity and copies createTime, isEnable, specsMoney, specsName, specsId and specsGold with getString. ConversionGoldActivity also sets the selection flag to false afterwards. The two copies are identical field for field, so the duplication is the whole problem. I'll give the entity a static factory that takes a JSONObject and lets JSONException propagate. That way each caller's existing error handling keeps working as before.

I'm putting it on the entity rather than in a shared helper or a base activity. The entity already owns these fields, and the two activities probably have nothing else in common here. ConversionGoldActivity still calls setSelected(false) itself because selection is local UI state, not server data. Its comment about specsGold, specsName and specsId feeding the confirmation text and request 35 should stay next to the new call. A test should check that all six keys map to the right setters and that a missing key still throws JSONException.